RuneMark's parameter names don't match how the rest of the kit talks about ink. Callers think in terms of an ink's text color and live color and a live flag, but the mark takes tint, glowColor and spin. MarkButton and other call sites have to translate between the two vocabularies. Rename the mark's parameters to the kit's words so a call reads like the ink it is fed from. Drawing, halo and rotation should behave exactly as they do now.

Right now RuneMark takes tint for its normal color and glowColor for the color it switches to while LocalVoiceGlow is on; glowColor also paints the halo at 0.16 alpha. A spin flag puts a rememberInfiniteTransition inside the branch, turning the mark once every 2400 ms. The behaviour is fine. The trouble is the names. The kit's ink is being described as ground, text, second, live and rule, and MarkButton already passes its own live flag through. So "tint", "glow" and "spin" are a second vocabulary for the same things. I'm renaming them to color, liveColor and live, keeping the same defaults: onSurface, primary and false. The KDoc and the inline comments need to follow the new names.

Named arguments are used at call sites, so every caller that passes tint, glowColor or spin breaks at compile time. That is good, because none can be silently missed. MarkButton has to pass color = ink.text.color and liveColor = ink.live.color, since KitInk now holds packed longs and the .color helper turns them back into a Color. Other callers elsewhere probably need the same edit, and I still need to search for them. I'll keep it a pure rename. The glow check and the branch-scoped transition stay as they are. A test should only need to confirm that the glow still overrides color with liveColor, and that the mark rotates only when live is true.